The shared predicate in app.adapters that filters audit questions, audit options, designations and academic terms is named AuditFilterPredicate3. The trailing number says nothing about what the class does, so readers of the call sites cannot tell what the filter is. It should get a descriptive name that reflects its fixed, type-selected filtering rules. Every caller should keep behaving exactly as it does now.

AuditFilterPredicate3 is a Predicate that takes an int type in its constructor. The type picks the filtering rule and the item class it expects. Callers pass fixed codes. AcademicDataCallback uses 15 and 16 to pick the first matching academic year and cycle. DesignationClickListener and SmcDesignationAdapter use 12, 13 and 14 for designation ids "01", "02" and "03". Another caller uses 18 for teacher review items and 19 after a FieldExtractor map for option titles. The behaviour is fine. Only the name is opaque, and the "3" suffix implies siblings that may not exist. I am renaming the class to AuditFixedFilterPredicate because each instance applies a rule fixed by its type code. I am not splitting it into one class per rule: that would change construction at every call site and touch behaviour I want to leave alone.

This is a pure rename. The class declaration, its constructor, every import of app.adapters.AuditFilterPredicate3 and every new AuditFilterPredicate3(...) call change together, with the same type codes. In this file that means the import and the two filters for the academic year and cycle lists. Other callers outside the ones I know of still need a project-wide search for the old name. No new tests are needed. The existing checks should still pass, and the build should fail if any reference to the old name remains.